Check-in refresh completion is still signalled through a custom channel-sender wrapper, while the flight refresh loaders now expect a Kotlin coroutine completion handle of Unit. The check-in request entry point should accept that same handle, so callers can await one completion signal end to end.

Right now submitCheckInRequest takes a ChannelSender<Unit> and hands it straight to CheckInApplicabilityCache.getApplicabilityCached, together with the next flight from FlightManager, the refresh status, the decoupler and the optional full name. The loader side in FlightRefreshTasks is moving its refreshCallback from ChannelSender<UnitValue> to CompletableDeferred<Unit>, so the old parameter type no longer matches what flows down. I change the parameter type to kotlinx.coroutines.CompletableDeferred<Unit> and add the import, keeping the parameter name and the body as they are. That keeps the edit small, and it avoids wrapping one type inside the other.

Other parts still need a look. getApplicabilityCached must accept the new type, and every caller of submitCheckInRequest has to build a CompletableDeferred instead of a channel sender. A CompletableDeferred can complete only once, and the loader comment says it offers a Unit on every delivery. So repeat deliveries probably become no-ops, and a test should pin down that the first delivery, valid or not, completes the deferred.